When a photo or folder name goes over the length limit, the truncation misbehaves. Pasted or long text can be cut through the middle of an emoji, leaving a broken half character. A symbol character at the cut point can cost the user one extra character even when nothing would be split. The name should keep as many whole characters as fit, and never end in a broken one.

In the TextWatcher, once the text is longer than maxLength, the check on the character at maxLength-1 is parsed wrongly. Because && binds tighter than ||, the SURROGATE test only applies when txtBefor.length() equals maxLength - 1. The OTHER_SYMBOL test applies on its own, whatever the previous length was. So pasting a long string can still split a surrogate pair. Any symbol at the cut point drops one more character. The SURROGATE type also matches a low surrogate, but a low surrogate at maxLength-1 closes a pair that fits, so stepping back there is wrong.

I will test Character.isHighSurrogate on that index in all cases, since only a high surrogate there means its partner would be cut off. I will also bracket the OTHER_SYMBOL test so it only counts when txtBefor.length() is maxLength - 1. Both truncation branches and their setSelection calls stay as they are. Tests should cover: a paste whose cut falls inside an emoji, an emoji that ends exactly at maxLength, and a symbol at the cut point when the previous text was not one short of the limit.